The CGM list screen no longer builds against its collaborators. The helpers it relies on (the start-for-result contract, the CGM manager singleton and the device-failure dialog) now expose Kotlin properties and stricter nullability. The screen has to work with those APIs again and keep its current behaviour: trimming the scanned code, closing only when binding returns a type, falling back to the generic failure text, and setting the serial number before pairing.

Right now CGMListActivity declares scanLauncher and bindLauncher as launchers of Array<Pair<String, Any>>. It calls MyCgmManager.sInstance.setSno(son) before cgmManagerImpl.startPair(). showDeviceFail accepts a nullable String whose default is the device_code_fail text. The contract and manager probably now take nullable extra values, and expose sno as a property rather than a Java-style setter. So the launcher types no longer match what InternalStartContract registers, and the setter call no longer resolves. The sibling screens are being adjusted the same way: CGMBindingDeviceActivity assigns sno and reads PreferenceHelper.chronicUserInfo, and CalibrationActivity calls getPatientDeviceId(). That makes this a call-site migration, not a behaviour change.

I'll widen the launcher element type to Any? and assign sno directly. I'll also make showDeviceFail's parameter non-null. The dialog probably expects a plain String, and a nullable parameter would only push a null check onto callers for no benefit, since the default already supplies the generic text. I'm not adding a null-to-default fallback inside the method. Instead I need to check every caller of showDeviceFail: any place passing a possibly-null message must now pass a non-null one, or rely on the default. The launcher callbacks stay untouched: codedContent is still cut to its last 10 characters, and bindLauncher still closes only when "type" is not -1. A test should show that the screen builds, that a scan result still reaches the bind step trimmed, that a null or typeless bind result leaves the list open, and that pairing sees the serial number set.